The JDBC Statement misbehaves in two ways. Calling getResultSet or getUpdateCount on a fresh statement, before anything has executed, fails with a NullPointerException instead of following the JDBC contract of returning null and -1. Also, executeBatch leaves its statements queued after a successful run, so the next executeBatch runs them again. Both should follow JDBC semantics so that callers and tools that probe statements or reuse batches work.

Today getResultSet and getUpdateCount both call dralaroStatement.isQuery() after only verifyIsOpen(), without checking the field first. On a statement that has never executed, that field is probably still null, so both methods throw. The contract is clear about this case: there is no current result, so getResultSet returns null and getUpdateCount returns -1. I'll add a null guard to each method and leave the rest of its logic as it is. That keeps the change small, and each method's own comment now lists "no statement" as one of the cases it covers. I should still check whether any other method in the class dereferences dralaroStatement the same way.

For executeBatch, the loop stops at the first failure, throws a BatchUpdateException carrying the earlier counts, and never clears statementBatch. I'll clear the list only after every statement has run. A failed batch then keeps its contents so the caller can inspect it or call clearBatch, and the comment should say so. Tests should pin down that getResultSet returns null and getUpdateCount returns -1 on a new statement. They should also check that a successful batch leaves nothing to re-run, so a second executeBatch returns an empty array, and that after a failure the list is still intact.